The department function on employee interval entries is typed only for the base entry class. Code that holds collections of a concrete entry subclass can't pass it to Guava-style helpers that map or index entries by department. It should work for collections of any kind of entry.

Today FUNCTION_DEPARTMENT is declared as Function<EmployeeIntervalEntry, DepartmentEntity>. Java generics are invariant, so a caller with a List of some concrete subclass of EmployeeIntervalEntry can't hand this function to a utility that expects Function<T, K> where T is the subclass without awkward casts at every call site. Widening the declaration to Function<? super EmployeeIntervalEntry, ...> doesn't help either, because the problem is the caller's element type, not the function's. Making the subclasses declare their own functions would duplicate the constant.

So I'll make the constant a raw Function, still built from EmployeeIntervalEntry::getDepartment through a typed cast, and add @SuppressWarnings("rawtypes") with a comment saying why. The cost is unchecked-conversion warnings at use sites and no compile-time check that the elements really are entries. Existing callers that relied on the typed signature probably still compile but need a look. FUNCTION_EMPLOYEE stays typed. A test should index a list of a concrete entry subclass by department and check the grouping.